The profile goal-weight screen's mapper no longer matches the shared user-params code. The strings provider, the input-weight view state and the save and measurement-system actions it uses have been renamed, so the mapper no longer compiles. The mapper needs to build against the current names so the screen can again be created, shown inside its fragment and used to save a target weight.

TargetWeightViewStateMapper builds a loaded view state for the goal-weight screen. It imports LocalizationProvider and InputWeightViewState and passes parameters = into SaveUserParameters and isMockOc = false into MeasurementSystemChangedAction. It sets saveText and passes the progress section as a bare positional 0. The shared types now appear under other names: LocalizedStrings, ParamsUiState with a LoadedState, the user and needSave parameters, and nextButtonText. The mapper's calls break on every one of those points. I'll alias the new types to the old names on import (LocalizedStrings as LocalizationProvider, ParamsUiState as InputWeightViewState). That keeps the body and the constructor parameter names unchanged. The store file also imports ParamsUiState under the same alias. Renaming every use would be noisier and would change nothing about behaviour. The arguments themselves I just rename. I also name progressSectionNumber = 0 rather than leave it positional after other named arguments, so it can't bind to the wrong slot if the parameter order moves.

Alongside this, the screen needs its wiring. A mapper factory passes the strings first and the dispatcher second into the constructor. The store factory also serves as a ViewModelProvider.Factory for the fragment. A composable draws InputWeightScreenContent only for LoadedState, and a content class hosts it in TargetWeightFragment. A test should pin down three things. Saving dispatches SaveUserParameters with the TARGET_WEIGHT section and the copied user. Switching units sends needSave = false. The button text comes from profile_save.